Several HQL queries across the document services bind the "masterType" parameter to bare numbers such as 109, 108 and 501. Nobody reading these calls can tell which master they mean. The meaning of each value should be readable at the call site, and every query should keep matching the same rows.

In this PO module method the query that looks up an item category binds "masterType" to the literal 109. Next to it, "othParentType" is bound to 108, which is the item master type. The other services do the same with other numbers: 501 for customers, 203 for accounts, 210 for credit cards, 307 for the season master, and 1 for location. There is already a MasterTypes model class in com.acme.document.data.model, so I can use its named constants here instead of adding a new enum or lookup. I will bind masterType to MasterTypes.MASTER_ITEMCATEGORY. That only works if the constant has the same value (109) and the same Java type as the literal it replaces. A different type could change how Hibernate binds the parameter against the mapped column, so I need to check how MasterTypes declares it.

I am keeping the scope to the masterType binding, so othParentType stays 108 in this method. Each file that does not import MasterTypes yet needs the import added. A test for this query should check that the item category rows it returns for a given itemCode and catDesc are the same before and after the switch. That confirms the constant resolves to 109.